Arcs drawn in HWP documents disappear when the documents are converted to Word VML. The arc's toVml returns null and only fires a "not yet" debug check, so the shape is silently dropped. An arc should come out as a VML arc. It should sit on the box of its whole ellipse, run from its first axis point to its second the short way round, and keep any text-box content.

Right now ArcObject.toVml runs a FilterDebug "not yet" check when debugging is enabled and then returns null, so no arc ever reaches the output. The other drawing objects (ellipse, line, polygon, curve) are getting real VML output as part of the same work, with shared helpers in DrawingObjectBase: newVmlShape, placeBox, number and addTextBox. An arc needs its own geometry. The HWP data gives a center and two axis points, and v:arc wants the bounding box of the full ellipse plus startangle/endangle in degrees clockwise from 12 o'clock. I can't use ShapeBuilder.layout the way the ellipse does, because the object's box is not the ellipse's box. That is why placeBox takes an explicit box in the shape's own coordinates and scales it to the current size.

For the radii I take the larger absolute offset of the two axis points on each axis. For the angles I use atan2(u·ry, −v·rx), which maps an ellipse point to its parametric angle measured from the top. The sweep is reduced modulo 360, and if it comes out above 180 I swap which end is the start so the arc takes the short way. A degenerate radius of zero still needs a look. Tests should cover a quarter arc in each quadrant, a reversed axis order, and placement inside a group.